When ffmpeg reports a video stream with a stream id, as in "Stream #0:0[0x1](und): Video: ...", the frame-rate parsing never matches that line. The sample frame rate then silently keeps its earlier value. Frame-rate detection should work whether or not ffmpeg prints the stream id.

FfmpegRunner reads ffmpeg's output line by line. It looks for the video stream line using a pattern that expects "Stream #", digits, a colon and digits, then optional parenthesised language tags, then a colon and "Video". Newer ffmpeg builds put a bracketed stream id such as "[0x1]" right after the index. The pattern has no place for it, so matcher.find() fails on every line. The comment notes that sampleFrameRate then keeps its earlier value, which is probably wrong for the clip.

I'll allow one optional bracketed word-character group between the index and the language tags, so the form without an id still matches as before. I keep it optional and strict rather than loosening the pattern to any text before ": Video", because that could also catch other lines. The rule that the last matching line wins still applies. A test should feed lines both with and without the id and check that the parsed rate comes from that line.